Game role report tracking is scattered across a separate tracker helper, while the other aweme events are logged through the shared app-log utility. Route role-report request and result tracking through the same app-log path as the other aweme events so all aweme events are recorded consistently in one place.

Right now GameRoleServiceImpl calls GameRoleReportTracker.reportRoleRequest when a report starts. ReportResultWrapper calls GameRoleReportTracker.reportRoleResult on success with code 0 and "success", and on failure with the real code and message. Authorization events in AwemeServiceManager already go through AwemeAppLogUtils. That leaves role reporting as the one flow outside the common logging utility. I want every aweme event to go through AwemeAppLogUtils, so role reporting should use its reportRoleRequest and reportRoleResult, which probably need to exist there with the same signatures.

The wrapper still guarantees one tracking call per outcome, so I don't change the flow, only the target of the calls. The wrapper's doc comment needs to name the new utility. Any other users of GameRoleReportTracker need checking before it can be retired. A test should assert that a request event is logged once per call, and exactly one result event with the right success flag, code and message, before the main-thread callback runs.